Several banner setups configure their scroll direction with a bare `setOrientation(1)`, sometimes with only a "vertical" comment to explain it. That magic number hides intent and will silently break if the library's values change. The calls should state the vertical orientation by its named meaning, with behavior unchanged.

In `GameList237V2OutsideJumpFunPlayProvider` the banner is built by chaining `addBannerLifecycleObserver`, `setAdapter`, `setOrientation(1)` and `setLoopTime(3000)`. The literal 1 only reads as vertical because of the trailing comment. The same bare 1 appears in `GameListV2Style1Provider` and in the Java `SplashLoadingView`, where there is no comment at all. The banner library exposes a named constant, `Banner.VERTICAL`. I'll use that instead of keeping the literal plus comment or adding a local constant of our own, so the code follows whatever value the library defines. Each file needs an import of `com.youth.banner.Banner`.

This should only be a readability change. I still need to check that `Banner.VERTICAL` is actually 1 in the library version we build against. If it isn't, the banners would start scrolling horizontally. Other call sites passing raw orientation values probably exist, so I'll grep for `setOrientation(` to catch them. A test is hardly needed beyond a check that the banner still scrolls vertically.